A payment's product lookup fails whenever the product code is missing or matches nothing, even though a product id is passed alongside it. The id is never used, so such payments go on without a product. The code should be tried first, and the id used when the code finds nothing. Payment analytics are also split: the last step reached and a step's error report live apart from the tracker that times verify and confirm. All of it should go through one tracker, without changing what gets sent.

Today `Partner.findProduct(productCode, productId)` only asks `PartnerRegistry.findSubProduct` with the code and ignores `productId`. A missing or unmatched code therefore yields null. I'll keep the code lookup first and fall back with the elvis operator to the partner's single-argument `findProduct(productId)`. That call has one argument, so it should resolve to the id-based overload rather than back into this function, but I need to confirm the overload exists for `Partner` so there is no recursion. If both the code and the id miss, the result is still null. Callers that relied on a null to mean "no code match" will now get the id's product, which is what we want.

On analytics, `PaymentStateManager` holds `action` together with `trackAction` and `trackError`, while `PaymentTracker` does the timed events. I'm moving those members onto `PaymentTracker` unchanged: a private setter for the last action, and a `TRANSACTION_REQUEST_ERROR` event with `TYPE` set to the action's name and `ERROR` set to the message, or "nd" when the message is null. `PaymentStateManager` keeps only its `Action` enum, and its `instance` forwards to `PaymentTracker.instance`, so existing callers keep compiling. The old code named `app.AnalyticsEvent` in full; I use it unqualified, so the import still needs a look. `SdkServicePushHandler` also collapses onto the tracker, and its calls become extension functions.

Tests should pin down three things. The code wins over the id when both match. The id is used when the code is null or unknown. An error with a null message reports "nd" with the action's name as its type.